When starting a discussion, the saved material settings can carry both a preset theme id and a custom colour code. That happens when the user picks one and then switches to the other. Only the most recent choice should be saved, so the discussion's background shows what the user actually chose.

The preset branch of the colour list listener sets `materialThemeModel.themeId` to the adapter position. The colour-picker listener sets `materialThemeModel.colorCode` to the chosen colour. Neither one clears the field the other wrote. So choosing a preset after a custom colour, or a custom colour after a preset, leaves both values in the serialized settings. Whatever reads the settings back can then apply the stale one. The fix is to make the two choices exclusive: the preset path blanks `colorCode`, and the picker path blanks `themeId`.

I am using an empty string rather than null. That probably keeps the serialized shape stable, and it matches what the updated test expects. The edit-discussion screen has the same two listeners, so it needs the same change. The add-material test should pin down that after a preset and then a custom colour, `themeId` is "" and `colorCode` holds the parsed colour. The reverse order, custom colour then preset, is worth covering too.